The navigation item widget in the home widgets package builds its outer box, its row and its title/subtitle column by driving the composer by hand. It opens replaceable groups with magic keys, creates or reuses nodes, sets measure policies and key hashes, and closes everything in a fixed order. This is hard to read and easy to break. On first insertion the row can also throw a NullPointerException, depending on a counter's parity. The layout should be written with the standard Box, Row and Column composables, and the visible result (padding, alignment, text sizes, badge) should stay the same.

Right now `SalesForceNavigationItemLambda` lays out its content by hand. The outer box opens group 733328855, the row opens 693286680 and the column opens -483455358. Each then opens -1323940314, checks the applier, calls `startReusableNode`, creates a node or reuses one depending on `composer.inserting`, and sets the measure policy, composition locals and compound key hash. After that it invokes a `composableLambdaInstance` around a `ModifierMaterializer` and opens group 2058660585. Each of the three containers is closed later by a matching run of `endReplaceableGroup`/`endNode` calls, and the comments about closing order are the only thing keeping those runs paired. Between these steps there are calls whose purpose is unclear, such as `TextUtils.lastIndexOf("", '0', 0)` and `View.MeasureSpec.getSize(0)`. The `dispatchKeyA`/`dispatchKeyB` counters are bumped as well.

The real defect is in the row. On insertion, if `dispatchKeyB + 109` is even, it creates the node and then throws `NullPointerException`. Whether the first composition of a navigation item crashes therefore depends on counter state shared with other code. Beyond that, every hand-balanced group is one edit away from a composer corruption that is hard to trace.

I'd rather not tidy the manual bookkeeping. It is exactly what Box, Row and Column already do, so I'll switch to those composables. The rest of the class still works against a raw `composer` parameter, so I'll enter composable scope through the shared `composeWith(composer) { ... }` helper from the home package. The other widget files are moving to the same helper, and it lets me convert one container at a time. The badge block (group -679225610) and the trailing `Spacing.spacer` and icon calls keep their current form. They simply sit inside the new lambdas. I'll close each container with matching braces, so the four-call closing runs go away, while the `endReplaceableGroup` that closes the badge group stays.

Behaviour has to line up. The Box gets `modifier`. The Row gets `visibilityModifier`, which keeps the 16dp horizontal padding and `verticalPadding`, plus `Alignment.CenterVertically`, the same alignment the old policy used. The Column keeps a bare modifier, and I need to check that `columnModifier` still resolves once its old declaration is gone. Both texts stay at 15sp: `(15.0f).sp` gives the same value as the hand-packed `TextUnits.fromPacked` bits. `StyledText` can rely on its defaults instead of the positional zeros and changed masks 432/2040 and 197040/2008. The subtitle still passes the colour from `resolveColor`. The spacer between the texts now takes its height from the theme's `spacing.spacerHeight` through the `MaterialTheme` import, which is aliased to the unclear name `clearAutoFocusTimeoutHandle`. I should confirm that value matches what `VerticalSpacer(0.0f, …)` produced before.

There are a few edge cases. The weight modifier on the trailing spacer uses `rowScope`. Inside a real Row it should probably come from the Row's receiver, and I need to confirm that. The filler calls and the counter updates that lived in the node-create and node-reuse branches disappear along with those branches. That needs a check that nothing else reads `dispatchKeyA`/`dispatchKeyB` expecting those increments. The imports for `sp`, `painterResource`, the layout composables and `Alignment` have to be added. The reports and profile widgets are being converted in the same way.

A test should compose the item with `showBadge` both true and false. It should assert that the title and subtitle text appear and that the badge appears only when requested. It should force several recompositions, so that both the insert path and the reuse path run, and check that nothing throws on first insertion. A layout check should confirm that the row is full width with its padding, and that the trailing icon sits at the end edge.